The serializers for the UWAppEvent types name the cast value `obj`, which says nothing about what it holds. In VisibilitySerializer and its siblings, the local should be named after the type it holds, so the encode method reads clearly. Serialization behaviour must not change.

Right now `b` in VisibilitySerializer casts `value` to UWAppEvent.Visibility and stores it in `obj`. It calls `getClass()` on it so a null throws NullPointerException before `encoder.d` opens output. It then passes it to `write$Self$uwcore_ktx` with the output and `descriptor`, and closes with `output.a`. The generic name is the only problem: it hides which type is being written. Because the same pattern repeats across the sibling serializers, readers gain nothing from it. I am renaming the local to `visibility`, matching how Compact, Keyword, EventDay, ZohoDesk, Mobile, Language and the others get lower-camel names of their types.

This is a pure rename, so the order of cast, null check, opening output, writing and closing stays the same. The comment on the null check still holds. I am not touching the obscure interface and encoder names (`d43`, `mo7`, `u51`), since that would widen the change. A test should confirm that encoding a Visibility gives the same output as before and that a null value still throws NullPointerException before `encoder.d` is called.